The Javadoc comments on the mine tab tests begin with short codes such as N1, N2, N6 and N7. The other screen tests do the same with G1, D8, D9, M1, M2 and M3. Someone reading the tests has no way to look these codes up, so they add noise and may suggest links that do not exist. Each comment should start directly with a plain description of the behaviour the test checks, and the wording should otherwise stay as it is.

In MineFragmentTest, each test comment opens with a code followed by a colon: N1 for profileShowsNameAvatarAndVersion, N2 for pickedPictureBecomesTheAvatar, N6 for updateCheckTellsUpToDateOrOffersTheDownload and N7 for privacyPolicyLoadsItsAddress. The rest of each sentence already says what the test checks, including the nickname from getUserInfo, the avatar cut round and the "当前已是最新版本" message. The codes add nothing a reader can use. The same habit appears in the message, device list, device power and device setting tests, so I am removing the codes from all of those files together rather than leaving the test suite inconsistent.

I am only deleting the prefix and capitalising the first word where that word is ordinary English, for example "The mine tab shows…". When the sentence begins with an identifier, such as img_user or ll_cancel, I keep it exactly as written, because the identifier has to match the code. Some comments in the device list tests carry an extra "mistake" tag after the code, and those tags go as well, since the sentence already describes the failure case. No assertions, annotations or method names change, so no new tests are needed. The existing tests should still compile and behave the same, because only the comments are different. A quick search for the old code letters followed by a digit and a colon at the start of a comment will confirm that none are left.